Nullness in this code is marked with a custom @NeverNull annotation, which Android lint, the IDE and Kotlin callers do not recognise. Parameters and return values like those on DocumentComposerSelector should carry androidx's standard NonNull, so tools can flag null misuse across the codebase.

DocumentComposerSelector marks the return value of composerForDocument, its document parameter and both constructor parameters with @NeverNull. The runtime guards are the NullChecks.checkNotNullParameter calls, and they stay as they are. The annotation only serves as documentation. Because @NeverNull is project-specific, tooling probably does not treat it as a nullness annotation, so its contracts go unchecked. The fix is to import androidx.annotation.NonNull and swap each @NeverNull for @NonNull, keeping the same positions and leaving behaviour untouched.

I am keeping the explicit checks rather than relying on the annotation. @NonNull is a source and tooling hint and does not enforce anything at runtime. The same swap has to happen everywhere @NeverNull appears, including OcrEngine, DocItemBase, StatusLabel and ResumeOnce, each with its own import. @MaybeNull is left alone for now. Once nothing uses @NeverNull, I still need to check whether its declaration can be removed. Nothing here needs a behavioural test. A lint or compile pass confirming that the androidx annotation resolves is enough.